The CSV export action no longer lines up with where the requirement fix-field enumeration (the one with AUTHOR, NAME, TYPE, SOURCE, DESCRIPTION, JUSTIFICATION, COMMENTS, FIT_CRITERIA and TEST) is expected to come from. The project now uses the `RequirementFixField` nested in the `RequirementsManagerModel` of the `com.synezo.siteXmlDef.Gui.model.requirements` package, and other code is moving to it. The export has to use that same enumeration, so the header row and each row's fix-field values keep building against the shared model. The exported CSV columns and their order must not change.

Today the export writes its header by concatenating fixed headers (version, last modified, related component) with the display names of the fix fields. Each name comes from `getName()` on a constant reached through the qualified path `RequirementsManagerModel.RequirementFixField`. After the fix fields it appends the custom field definitions from `model.getRequirementCustomFields()`. For each row it calls `row.getFixFieldValue(...)` with the same qualified constants, appends an empty string to get text, and fills in author, name, type, source, description, justification, comments, fit criteria and test.

The problem is which `RequirementsManagerModel` those qualified names resolve to. The `RequirementFixField` that belongs to this work is the one nested in `com.synezo.siteXmlDef.Gui.model.requirements.RequirementsManagerModel`. A sibling file is switching its import from the `Igu` path to this `Gui` path in the same effort. The bare simple name `RequirementsManagerModel` in this class probably still resolves through the older location. If `getFixFieldValue` is now typed against the `Gui` enum, these calls stop compiling or pass the wrong type. Even where they compile, the class would mix two enumerations that share a name.

One option is to keep the qualified form and change whatever import supplies `RequirementsManagerModel` so it points at the `Gui` package. Instead I'll import the nested `RequirementFixField` directly from the `Gui` package and shorten every reference to `RequirementFixField.X`. That matches what the other file does, so both places read the same. It also makes this file depend only on the enum it actually needs, not on the whole outer model class. The other requirements imports, `RequirementFieldDef`, `RequirementModel` and `RequirementVersionModel`, stay under `Igu`. Only the fix-field enumeration is being redirected.

After the rewrite I need to check whether any remaining import of `RequirementsManagerModel` in this class is still used, for example for the type of `model`. If nothing else needs it, it should go so there is no unused or ambiguous import. Other callers of the old qualified enum probably exist elsewhere and need the same treatment. I'll also check that the `Gui` enum defines every constant used here with the same `getName()` text. Otherwise the header labels would drift and existing spreadsheets or import scripts keyed on those column names would break.

The column order must stay exactly as it is. The header goes author, name, type, source, description, justification, comments, fit criteria, then test with no trailing separator, followed by the custom fields. The row values must keep the same order. Null handling doesn't change: a missing fix-field value still turns into the text "null" through the string concatenation, and the quoting of text fields with doubled inner quotes is untouched. I'm not fixing either of those now, only keeping them as they are.

A test should export a small model with one requirement and one version whose fix fields are all set, and include at least one value containing a double quote. It should assert that the header lists the fix-field names in the expected order, exactly as the `Gui` enum's `getName()` returns them. It should also check that each column in the data row holds the matching value. A second case with a custom field would confirm that custom columns still follow the `TEST` column.